Speech uses the wrong language whenever the stored code has a region, such as "en_NZ" or "es_AR". The microphone prompt does not get the chosen language in the form the recognizer reads. Text-to-speech does not get the right language and region either, so it reports the language as unsupported or falls back to a default. Both should use the language and region the user picked. Also, each speak click leaves the previous speech engine running, and the translation HTTP clients are never closed. These resources should be released so they do not pile up during a session.

Globals.leftLanguage and Globals.rightLanguage hold codes with an underscore separator, like "en_NZ". Right now both speech paths feed that string straight into new Locale(...). The single-argument constructor treats the whole string as a language, so I get a locale whose language is "en_nz" with no country. That matches nothing real. For the recognizer it is worse: the intent carries a Locale object as a serializable extra. RecognizerIntent.EXTRA_LANGUAGE is meant to be a String language tag, so the recognizer most likely ignores it. The existing test even asserts this broken value, new Locale("en_NZ").

For the recognizer I want to pass a plain string in tag form. Swapping the underscore for a hyphen turns "en_NZ" into "en-NZ", which is what the extra expects. For text-to-speech I need a real Locale with language and country split apart. I could parse the code into two parts and call the two-argument constructor. Locale.forLanguageTag on the hyphenated string does the same split and also copes with a bare code like "es" without special casing, so I use it in both initInputSpeech and initOutputSpeech. Both paths then share the same conversion as the recognizer.

Each click on the speak buttons constructs a new TextToSpeech and overwrites tts. Only the last engine ever gets shut down, in onDestroy, so every earlier one stays bound. Before creating a new engine I shut down the existing one if tts is not null. The comment in initInputSpeech has to change, because it currently describes the leak as normal behaviour. One thing I must keep in mind: the onInit listener reads the field tts, not a captured local. Shutting down the old engine before reassigning means a late callback from it would act on the new instance. That is acceptable here but worth watching.

The two translation requests create HTTP clients and never release them. In the first path I shut down client's connection manager once translated_string is set. In the second I shut down httpclient1's manager right after reading the single line, since nothing else is read from the body. I still need to check that nothing later in either method touches these clients again. Both shutdown calls sit inside the try blocks, so they only run on the normal path. When an exception is thrown earlier, the catch block is reached without them, and I should check whether those paths also need closing.

The tests should pin down the exact values. The recognizer intent should carry the string "en-NZ", read with getStringExtra rather than as a serializable Locale. The speaking test should select a language pair whose output code has a region. After the output speaks "hola", the engine's current language should equal new Locale("es", "AR"), which proves the region survives the conversion. The selection indices in that test have to move to a pair that yields that locale.